On the credits screen, the credits and deposits lists never load more than their first page. Scrolling to the bottom does nothing. The pull-to-refresh spinner can also keep spinning forever when a load stops early: no network, no current child selected, or a child without a valid id. Scrolling to the end should fetch the next page. Every path out of a load, early ones included, should end the refresh indicator, so the user is not left looking at a spinner that never stops.

The fragment's constructor builds an EndlessScrollListener whose onLoadMore is meant to pull the next page of both lists. The comment there admits the listener is never attached to the list, and the instance is not stored anywhere, so nothing can hold on to it. Pagination is dead code. I will keep the listener in a field and register it with ptrInvoice.addOnScrollListener in initViews, after the adapter and the sticky header decoration are set up. That follows the existing construct-then-wire pattern. Building the listener inside initViews would also work, but moving the whole anonymous class is more churn for no real gain.

The spinner problem comes from loadCredits and loadDeposits. Each one returns early when NetworkUtil.isNetworkAvailable() is false, when AppGlobals.currentChild is null, or when the child's id is not greater than zero. In those cases finishLoading is never reached. The refresh is probably finished only once both loads have reported back, so one silent return leaves the indicator stuck. Calling finishLoading before each early return counts that load as done. The no-network branch still shows the toast first. I need to check that finishLoading copes with being called before any data has arrived and with a repeated call. Because it seems to count completions, I also need to check that it cannot overshoot when both loads bail out.

Tests should cover three things: reaching the end of the list triggers onLoadMore; the refresh stops when there is no network or no child; and a normal load still finishes exactly once per call.